A schedule set to repeat daily does not come through correctly on the home-screen widgets. A user who creates a daily item, for example morning yoga starting on the first of the month, expects it in the today list widget and on every day of the month calendar widget, not only on the day it starts. The widgets should expand repeating schedules the same way the app does, so the home screen matches the calendar inside the app.

The widget tests cover one-off schedules such as "Dinner with Ana" and check that tapping a row in the month widget opens HomeActivity. Nothing yet pins down how a repeating schedule appears. The widget row factories built from ScheduleListViewService and MonthCalendarGridViewService probably read stored schedules by their start date only, so a daily repeat shows up at most on the day it begins. The fix belongs in whatever feeds those factories, which probably needs to expand repeat rules for the visible range: today for the schedule widget, each day of the month for the calendar widget. That is better than storing a copy of the schedule for every day. Copies would drift from the app's own repeat logic and go stale when the rule changes. I still need to check where the app already expands repeats so the widgets can reuse it.

The test should log in a new user, add a daily repeat titled "Yoga" at 7:00 on day one of the current month, and place both widgets. It then waits until the today widget's titles include "Yoga". For the month widget, it counts how often "Yoga" appears in R.id.schedule_item1 and requires at least as many as the month has days, taken from dayOfMonth().getMaximumValue(). I use "at least" because the grid may also show cells from neighbouring months. Starting on the first means every day of the current month should carry the repeat. The test needs a helper to seed repeats, called here Device.addDailyRepeat, and a Collections import for the count.